The banner affiliation widget no longer builds against its view binding. It still uses the old names for the image, the rounded frame, the title and the clickable container, and those names no longer match what the binding generates. The banner must compile again and keep its behaviour.

Right now the bind code in BannerAffiliationWidget sets the loaded Drawable as the background of binding.imageNews. It rounds binding.frameNews with RoundedCornerTransformation at an 8f radius, writes the title into binding.titlePromote and puts the click listener on binding.bannerLayout. The generated binding probably no longer has these fields, because the layout ids now appear to be imageView, cardView and titleView. Other widgets are being moved to short, generic id names in the same way, such as image in IssueWidget and imageView in CategoryCardWidget. So I point each reference at its new binding field. I don't add aliases or go back to the old ids in the layout.

For the clickable container I use binding.root rather than a named id. bannerLayout was probably the root view, but I still need to confirm in the layout that the root covers the whole banner, so the tap area stays the same. Everything else stays as it is: the background target, onLoadCleared leaving the last image in place, and the listener being replaced on each bind. A test should pin down three things. The click should report the latest model's id after a second bind. The title text should come from the model. The corner type should be applied to the card.